The test-connector screen still depends on the old base activity, logger, preference helper and Volley wrapper classes under the com.mivovio.sixin package. The rest of the app is moving onto the shared base activity, network, logging and preference classes under the app.* packages, and the old ones are going away. This screen needs to build and behave the same on the new infrastructure. Entering or picking a URL should still show a progress dialog, send the request, hide the dialog, and show the response or error text. The URL history should still persist with the last-used address first.

Today TestConnectorActivity extends the old BaseActivity and uses that class's helpers. It calls makeAndShowProgressDialog("连接中...", false) before connecting and dismissProgressDialogIfExists() afterwards. Logging goes through Logg. The URL history is saved with PreferenceUtils.setDataList. setLink builds a BaseStringRequest whose listener and error listener each dismiss the dialog and then write the response or the error message into mTestConnectorText, and it queues that request through VolleySingleton.getInstance(this).addToRequestQueue(request). Every one of these lives in packages the app is leaving, so this file has to be moved onto their app.* counterparts.

The mapping is mostly mechanical. BaseActivity comes from app.fragment, the request and queue come from app.network as StringRequest and VolleyManager, logging uses app.policy.Logger, and preferences use app.sixin.util.AppPrefs. The new base class exposes showProgress and hideProgress instead of the old dialog helpers. The queue is reached as VolleyManager.getInstance().requestQueue with no Context argument, and requests are added to it directly. The other screens being moved follow the same pattern, so I'd rather match it than keep a local adapter around the old names. onCreate also has to become public. The other migrated activities do the same, which suggests the new BaseActivity declares it public, and Java won't let a subclass narrow the visibility of an override.

Some details need care. The old dialog call passed false as a second argument, and showProgress takes only the message. I still need to check whether the new dialog's default cancelable behaviour matches. If it doesn't, a user could dismiss it while a request is still in flight. In get(), the catch block hides the dialog and the finally block hides it again. The old helper's name promised it would tolerate nothing being shown, so I need to confirm that hideProgress is just as tolerant when called twice or when no dialog exists.

On tagging, the old setLink call passed no tag. That means I don't need the explicit setTag(this) that MyScheduleActivity adds when it switches to the new queue. I should also check that app.network.StringRequest keeps the (url, listener, errorListener) constructor with GET semantics that BaseStringRequest had. I need to check too that any default headers or charset handling the old class applied either carry over or don't matter for this diagnostic screen.

Nothing else in this file should change. The history logic still puts finalMURL at position 0 before persisting and then calls getPreferenceUtils() to reload. The adapter's getView still logs each list entry, now through Logger.d with the same tag. AppPrefs.setDataList must read back in the same format the reload path expects. Whatever getPreferenceUtils reads from probably needs to point at AppPrefs as well, and I'll check that it doesn't still touch the old preference class.

To verify, the file must compile against the new packages with no imports left from com.mivovio.sixin utils, volley or ui.base. Behaviourally, clicking an existing history entry should move it to the front: a history of [B, A] followed by a click on A should become [A, B] and survive a restart. A successful request should hide the progress dialog and show the body. A failing request should hide it and show the error message. The error path through get() should not crash when the dialog is hidden a second time.